The K10C1 argument screen calls its logger and status-bar helper through opaque, unclear names (`e_2.a.a`, `e.m.a.b_2.a`). This makes the code hard to read and maintain. The calls should go to readable library APIs, and behaviour must not change: the same debug log and the same translucent toolbar.

Right now this activity logs the "type :" string by casting it to Object and passing it to `e_2.a.a`. Its `applyStatusBarColor` calls `e.m.a.b_2.a(this, 0, getToolbar())`. Both names tell a reader nothing. From the usage they are probably the Orhanobut logger's debug call and Jaeger's StatusBarUtil translucent-for-image-view helper. I'll switch them to `Logger.d(typeLog)` and `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar())`. I'll also replace the `e.p.a.e_2` import with `com.orhanobut.logger.Logger`.

The same rename is being made across sibling activities and fragments, so this screen should match them rather than keep a local wrapper. The arguments stay as they are, alpha 0 and the toolbar view, so the status bar looks the same. The type-35 branch that hides the PM2.5 rows stays untouched. It's worth confirming that `Logger.d` takes a plain String, so no Object cast is needed. The check is that the screen still compiles and logs the type on launch.